The custom-password screen no longer builds against the reworked theme and compose classes. It still expects the style layout and the number-pad mask geometry in their old forms, and it names the number-image cache folder through a ThemeInfo helper that has been replaced. The screen must again place each number-pad key at the position and size its mask item defines. Saved images must land in the same folder the password-style readiness check looks in. If the two folder names drift apart, the lock screen reports that the custom password resources are missing.

Today the fragment takes `activity.getStyle()` into a variable typed `DensityUtils`. It reads `d.maskItems` from it, and for each `MaskItem` it builds a `FrameLayout.LayoutParams`. The size comes from `DensityUtils.applyScale` of `maskItem.frame`'s width and height, and the left and top margins come from `frame.left` and `frame.top`, with LEFT|TOP gravity. Using `DensityUtils` for both the layout object and the static scaling helper is unclear. `PasswordStyleManager.getStyleLayout` and its mask builders now return `ComposeInfo`, so `getStyle()` probably returns that type too. The mask geometry the fragment reads is probably now called `displayRect` on `MaskItem`.

I type the local as `com.brinedor.lock.screen.locker.compose.ComposeInfo`, written out in full as the albums compose fragment does. This leaves the imports alone, and `DensityUtils` still has to resolve for `applyScale`. In the loop I swap `frame` for `displayRect` in all four places: width, height, left and top. That way `updateTargetRects`, which reads the margins back as drag targets, keeps seeing the same geometry. I still need to check that `displayRect` uses the same unscaled canvas coordinates that `frame` did. If it is already scaled, calling `applyScale` on it would scale it twice.

In `saveImages` the cache folder becomes `ThemeInfo.toFolderName(-1)`, and I update the comment to match. `isResourcesReady` now builds its path with the same call and argument, so the writer and the checker agree again. I should search for any other writer or reader of the number images that still uses the old helper. A test should check two things. First, after `saveImages` the folder it creates is the exact path `isResourcesReady` checks. Second, each key view's margins and size equal the scaled `displayRect` values of its mask item.